Backup rotation for the log output misbehaves. The rotation counter wraps back to zero once it reaches the limit, so after a few rotations fewer old files get shifted and earlier backups are overwritten instead of kept. Also, setting the rotation limit through the setter behaves differently from passing it to the constructor. I want the number of kept backups to rise to the limit and stay there, whichever way the limit is set.

Both rotation paths, with and without a class, advance `count` as `(count + 1) % maxRot` while `count < maxRot`. On reaching `maxRot` the modulo drops it back to 0, so the shifting loop, which runs from `count-1` down to 0, then moves fewer files, or none. Older backups are not pushed up and get clobbered by the next rename. The comment claiming that the counter "grows until maxRot" is describing this wrap-around as if it were intended, but nothing about rotation needs it. The counter should saturate. A plain `count++` under the existing `count < maxRot` guard does exactly that, and it also removes a modulo whose divisor could be zero for small limits.

The second problem is that the constructor stores `maxRot-1` while `setMaxRot` stores the value unchanged. The same configured number then keeps a different count of backups depending on how it was supplied. I'll make `setMaxRot` subtract one as well and fix both comments so they describe the saturating behaviour. Callers of `setMaxRot` elsewhere probably need checking, in case any already compensate by passing one more. A test should rotate more times than the limit in both formats and check that the set of numbered backups stops growing at the same highest index whether the limit came from the constructor or from the setter.